The panel body composable declares all of its modifier values with a project-local type, Modifier3, and takes its empty starting value from Modifier3.EMPTY. The rest of the UI code uses the same local type. This keeps our composables apart from the standard Compose modifier type. Because of that, they don't read like ordinary Compose code and can't pass modifiers cleanly to or from code that expects the real one. We want the panel body, and the other screens that build modifiers, to use Compose's own Modifier type throughout. The layout and behaviour of each composable should stay exactly as it is now.

The panel body in ComposableContent builds one chain of modifiers. It starts from an empty value. It then adds a size constraint that depends on enabled and on the mode (the Ask and Panel cases bound the height at elevation × 0.88). After that come the glass backdrop, a global-position callback and a no-op pointer input, and the result is materialized for the column node. When a label is present, it builds a padded row modifier. When a trailing footer is present, it builds a constrained, symmetrically padded footer modifier. Every one of these locals is typed as Modifier3, and the root is Modifier3.EMPTY.

What's needed is a type-level move to androidx.compose.ui.Modifier. The sibling files are moving the same way: JoinScreens, EngineStoryTip and PlayerUtils2 all import androidx.compose.ui.Modifier. Their signatures, such as ShowLabeledBox and BufferingIndicator, now take Modifier. If this file kept declaring Modifier3 locals while the helpers it calls return or accept Modifier, it would probably stop compiling, or it would need casts. So I'll switch the declared types, not build an adapter between the two.

In this file the work is narrow. I add the import for androidx.compose.ui.Modifier. I use Modifier.EMPTY as the empty root in place of Modifier3.EMPTY. I retype the locals then, backdropModifier, thenOnGlobalPosition, pointerInput, materialize, rowModifier, materialize2 and footerModifier. The chain of calls stays the same, and so do all the numeric arguments: the 0.88f and 0.92f fractions, the 320.0f bound, and the flag ints like 48, 4 and 14. The remembered-slot order matters because slots are read by position, and I'm not touching any of that code, so the composition behaviour doesn't change. A type alias or a wrapper class would be the other option the code suggests. A wrapper would just carry the split forward. Using the real type once is simpler, and it's what the neighbouring files already do.

One thing to check is whether Modifier actually exposes EMPTY the way this file uses it. JoinScreens assigns Modifier.EMPTY to a Modifier.Companion, and EngineStoryTip uses Modifier.Companion directly. So the constant exists, but I should confirm that the then() call on the empty root still resolves on the new type. I also need to check every helper called here: ModifierKt.constrainSize, fractionWidth, scaleHeight and padding, ListUtil.withMeasure, DeviceCapabilities.backdropModifier, AppUtils.thenOnGlobalPosition, PointerInputKt.pointerInput, ButtonKt.materialize, and NestedSerializer.paddingEdges and paddingSymmetric. Each one needs to accept and return Modifier after the wider move. Any that still use Modifier3 need updating elsewhere as part of the same sweep.

The import sits after the existing PointerInputEventHandler import, which is fine. If any Modifier3 references are left in this file's unchanged regions, those have to go too, so that no mix of the two types remains.

For testing, the key point is that behaviour is unchanged. A UI test should measure the panel in each mode. It should check that enabled and the Ask and Panel modes cap the height at elevation × 0.88, so an elevation of 500 gives 440, that Ask uses the 0.88 fraction with 320, and that any other mode takes 92% width and scales height by 0.88. It should also check that the label row and the footer show up only when label and trailing are non-null. A recomposition test should confirm that the remembered ColorsLambda and the pointer handler keep the same instances across recompositions. Beyond that, a successful compile of the whole module is the main check for this change.